When "Consistir lançamento" fails, for example because the database refuses the rewrite of the items or a refresh afterwards fails, the user sees nothing and the error is silently lost. The failure should be shown to the user so they know the operation did not complete.

The action runs its work in a SwingWorker. Its doInBackground ends by calling done() directly and then returns null. done() is not overridden, so it does nothing. Any exception thrown in doInBackground is kept in the worker's future and never read, which means a failed update or refresh vanishes. I will override done() so that, on the event thread, it calls get() and passes the exception to infokaw.mensException with its message, after printing the stack trace. The direct call from doInBackground runs off the event thread. There, get() would wait on a future that cannot finish yet, so done() must return at once when SwingUtilities.isEventDispatchThread() is false. Removing that direct call is another option, but I don't know what relies on it, so I keep it and guard against it.

get() wraps the failure in an ExecutionException. Its message probably carries the cause's text, so the database message should still appear in the dialog. Catching Exception also covers interruption and cancellation. The test should make a trigger raise an error on UPDATE of fat_docto_i, press Confirma on the dialog, and check that a JOptionPane appears whose message contains "ITENS RECUSADOS". Afterwards it drops the trigger and function and undoes the movement.